Each service call from the socket client opens a new connection to the service-manager and never closes it, so sockets and file descriptors leak with every request. Each call should release its connection when it finishes, whether it succeeds or fails.

Right now executar opens a fresh socket, stores it in the client field, and runs the handshake: send the service name, expect "ok", stream the data, expect "ok", read the reply. Its doc comment even says the socket is kept in client. Nothing ever closes it. Neither the success path nor the catch blocks that wrap connection and IO errors in RuntimeException release it. In a long-running caller, every call leaves an open socket behind until GC or the OS reclaims it.

I'll add a finally block to executar that closes client when it is non-null and swallows any IOException from close, so it cannot mask the real result or error. Closing in one place covers the normal return and both exception paths. I'll also update the doc comment. One thing needs a look: client is a field, so closing it after the call might break any caller that uses client later, and concurrent calls could share it. A test should confirm the socket is closed after a successful call and after a failed handshake.